Several paging screens each carry their own copy of the code that takes the null "loading" row off the end of a list when a page fetch fails or ends. The copies have already drifted apart in small ways. I want one shared way of removing that row, so every screen behaves the same and the logic stays in one place.

In this ledger activity, rollBackMainWalletPage and rollBackCashBackWalletPage each do the same thing. They look at the last index, and if it holds null they remove it, call notifyItemRemoved with that index, and step the page index back when it is above 1. The same block appears in the main wallet ledger, payout ledger, all-income and downline team screens. DownlineSummaryActivity and RechargeReportActivity have variants that compute the notify position from the size after removal. DownlineSummaryActivity also decrements pageIndex with no lower bound.

I'll put a helper on Utility that removes a trailing null row, notifies the adapter, and returns whether it removed one. Each caller that steps a page index keeps its own rule and applies it only when the helper returns true. The wallet screens keep their "greater than 1" guard, and the summary screen keeps its bare decrement. The page-index step stays with the callers because page indices are per screen and not shared.

Tests should cover three cases. An empty list returns false and leaves things alone. A list whose last item is non-null stays unchanged. A list ending in null loses that last element, notifyItemRemoved is called with its old index, and the call returns true.